The two ad-loading methods in MainActivity have inconsistent, hard-to-read names: one mixes shouting caps with lowercase, the other is abbreviated and inconsistently pluralised. They don't follow Java camelCase conventions and don't read as a matching pair. I'd like both renamed to clear, parallel camelCase names that say whether the ad is personalized or not. Every caller in the consent flow should be updated, with no change in behaviour.

Right now the consent callback picks between two public methods on MainActivity, loadPERSONALIZEDad and loadNONpersAds. If the request location is in the EEA or unknown, it loads the personalized ad for PERSONALIZED, the non-personalized ad for NON_PERSONALIZED, and for any other status it builds a consent form whose onConsentFormClosed callback makes the same choice. Outside the EEA it always loads the personalized ad. The personalized method builds a plain AdRequest. The non-personalized method puts "npa" = "1" into an extras Bundle. Nothing is wrong with that logic. The names are the only problem: odd capitalisation, "NONpers" as an abbreviation, and singular "ad" against plural "Ads" for methods that each load one banner.

I'll rename them to loadPersonalizedAd and loadNonPersonalizedAd and leave the bodies alone. I considered merging them into one method with a boolean for npa, but that changes structure for what should be a naming fix, and call sites with a bare true or false read worse than two named methods. There are five call sites in the consent flow: two in the EEA branch, two in the form-closed callback, and the non-EEA fallback. All five have to change together. The methods are public, so I still need to search the project, including layouts for any onClick attribute, for other references. A test only needs to confirm the project compiles and that each consent status still picks the same ad request.